The onboarding start test and the toolbar test close their panels by calling performClick on the close button. That bypasses touch dispatch, so a button that is covered, disabled for touch, or has a broken touch path would still pass. The tests should close panels the way a user's tap does.

OnboardingStartTest closes the sign-in panel with performClick on closeBtn, then waits for the nav controller to reach galleryFragment. performClick calls the click listener directly. It never checks that the button is on screen, that it receives the touch, or that nothing sits over it. The test could therefore report a working close path that a real user cannot reach. ToolBarTest has the same pattern on the settings overlay's closeBtn. The gallery test helpers already offer a tapCentre that both tests can import, so I'll use it in both places instead of writing a local injector.

Tapping the centre is probably what tapCentre does and is the natural choice for a small button. If an overlay intercepts the touch, the test will now fail at the await rather than pass silently. That is the point of the change. The assertions after the tap stay as they are: the gallery destination in onboarding, and the hidden overlay in the toolbar test.